The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, whose name and argument order say nothing about what it does. The lookups should call the clearly named child-view lookup instead. This makes the bindings readable and consistent across the project's generated binding classes.

In this binding's `bind` method, `iv_icon`, `tv_text` and `tv_unit` are each fetched with `ViewBindings.a(id, rootView)` and then cast to `AppCompatImageView`, `TextViewNum` or `AppCompatTextView`. A null result breaks out of the `missingId` block. Nothing is wrong with that flow. The problem is the opaque call, which takes the id first and the root second. I want `ViewBindings.findChildViewById(rootView, id)`, which names the intent and puts the root first. I'm not adding a wrapper or alias, because the same substitution goes into many sibling bindings and the call should read the same everywhere.

The risk is the argument order. Both arguments are different types, so a swap would probably fail to compile rather than bind the wrong view. The casts, the order of the checks and the null-break behaviour stay the same, so the first missing id is still the one reported. I still need to check that `findChildViewById` really exists with that signature in the ViewBindings version the project uses. A test should inflate the layout and confirm all three fields bind. It should also drop one id and confirm that the missing-view error names the right resource.